The layout params for the banner's wrapping container are stored in a local variable whose name, krLParams, says nothing about what it holds. That makes the sizing code in this method harder to read. It should get a name that describes its role, with no change in behaviour.

In this method I build a new RelativeLayout, imageViewRL, to hold the banner cross. Its layout params are larger than the banner's: the width grows by the full cross width, and the height grows by half the cross height. When bannerParams.width is MATCH_PARENT, the width stays MATCH_PARENT and only the height grows. Those params sit in a local called krLParams, and it is unclear what "kr" means. I want to rename it to containerParams, because it holds the params of the container. The comment above already talks about "the container", so the new name matches it.

This is a purely local rename. Both branches of the width check and the setLayoutParams call have to use the new name, and the arithmetic must stay exactly the same. No other code sees this variable. The same cleanup is underway elsewhere: getActivity becomes activity, and path1 becomes cachedPath. A test, if any, should only confirm that the container still measures 364x182 for a 300x150 banner and keeps MATCH_PARENT width when the banner uses it.